The show viewer still calls the old Beam and full-screen helper methods. Those methods no longer match the shared helpers in the common package. Android Beam was dropped in Android 10, so the viewer's Beam checks should ask whether the platform still supports Beam. Full-screen switching in the show viewer should use the shared full-screen controller's toggle, the same one the gesture handlers use. Without this the viewer does not line up with the common code. The text action-mode item's visibility should keep depending on Beam support.

Today the activity calls `BeamSupport.isEnabled()` in several places. In most of them the result is thrown away: during setup, while registering action-bar items, before the send item is added, and while updating enabled states. Only the action-mode text item uses the result: it hides item 2131493026 when Beam reports enabled, and otherwise lets it follow `enable`. The Alt+key 29 handling during a slideshow turns off auto-hide and then calls `fullScreener.toggle()`.

The cause is that the common helpers now have different names. `BeamSupport` exposes `isSupported()`, which is true only below `Build.VERSION_CODES.Q`. `FullScreener` exposes `toggleFullScreen()`, which flips the state through `setFullScreen`. I rename the calls to match. I use `isSupported()` rather than `isBeamAvailable(activity)` because the text-item rule only concerns the platform version; adding an NFC check would change when the item shows. The comment on that branch should say "support" instead of "enabled". The discarded `isSupported()` calls do nothing, and whether they belong there still needs a look, separately from this rename.

Edge cases follow from the new controller. `setFullScreen` returns early when locked or when the state already matches. So the Alt shortcut leaves the full-screen state unchanged while the controller is locked, and auto-hide stays off in either case. On Android 10 and later the text item now depends on `enable`; below that it stays hidden. The key is still passed to `super.onKeyDown` in every case.

Other callers move the same way. `ShowGestureHandler` and `SlideSelectionTracker` switch to `toggleFullScreen()`. `ShowActivity.isFullScreen` calls the no-argument `isFullScreen()`, and `BookView` uses `shouldEnterFullScreen`. Any remaining callers of the old names probably need the same rename before the project builds.

A test should check the text item's visibility on both sides of the Q boundary, for both values of `enable`. It should also check that Alt+29 during a slideshow flips the full-screen state and turns off auto-hide, and that it leaves the state unchanged while the controller is locked.